In the sync upload and post-upload cleanup code, the birthday and alarm branches reuse the variable names `schedule` and `schedules` even though they hold `BirthdayRecord` and `AlarmMessage` objects. Anyone reading these branches has to keep checking the cast to remember which record type is in hand, and that is easy to get wrong next to the real schedule branch. Local names in those branches should match the type they hold. Behaviour must not change at all: the same JSON is serialized, the same device-id fill-in happens, and the same delete/update cleanup runs.

Today the method that builds the upload payload branches on the record type. The birthday branch casts `records.get(i)` to `BirthdayRecord` and the alarm branch casts it to `AlarmMessage`, yet both store the result in a local called `schedule`. The alarm branch also replaces a negative `devID` with `prefs.getDeviceId()` when that value is non-negative, and then serializes the object with Gson. After a successful upload, separate threads go through the list again. The alarm thread deletes entries whose `syncState` equals `deleteFlag` through `AlarmListUtil.deleteAlarm` and clears the state and updates the rest through `updateAlarm`. The birthday thread does the same job through `BirthdayAlarmScheduler.deleteByKey` and `modifyAlarm`. Both threads name the list `schedules` and the element `schedule`.

The only problem is the naming. It probably started as copy-paste from the schedule branch, and now the three branches look almost the same even though their types differ. That makes a wrong edit more likely, for example touching `syncState` as a field where the birthday type needs `getSyncState()`/`setSyncState()`. I will rename the locals to `birthdayRecord`/`birthdayRecords` and `alarmMessage`/`alarmMessages`. I am not extracting a shared helper for the three cleanup loops. The types expose state in different ways (a public field versus getters and setters) and use different persistence calls, so a generic helper would need extra abstraction that a naming fix does not justify. A purely local rename keeps the risk close to zero.

The edge cases are about scope. Each renamed variable is declared inside its own `else if` block or inside a `run()` body, so it cannot shadow or clash with anything outside. I need to make sure every use inside each block is renamed, including the `devID` check and assignment, the `getUuid()` call in `deleteByKey`, and the argument passed to `modifyAlarm`. One missed use would not compile, or it would point at an outer name. The outer `records`, `deleteFlag` and `context` captures stay the same. So do the shared `data.put(new JSONObject(jsonStr))` and the "Same Activity requirement" comments that follow each loop.

Nothing outside this file depends on these locals. Other classes are getting the same kind of cleanup, such as parameter renames in the birthday validator and the tomato prefs and local renames in the alarm scheduler, but those are independent. I do not need to touch any callers.

There is no new behaviour to test, so a test should fix the current behaviour in place. The alarm payload should carry the preference device id when the record's `devID` is negative and that preference is non-negative. The birthday JSON should be exactly what Gson produces for the record. During cleanup, records flagged with `deleteFlag` should be deleted, and all other records should have their sync state cleared and be saved again through the same scheduler or util calls as today.